The car list paging callback and its sibling callbacks are typed against an unclear class, `d.P`, instead of the real HTTP response body type. That makes the code hard to read and ties it to an opaque name. They should use OkHttp's `ResponseBody` directly, with no change in behaviour.

Right now CarListLoadCallback implements Callback<P> with P imported from `d`. Both onFailure and onResponse take Call<P>, and onResponse also takes Response<P>. The only thing done with the body is response.body().string(), which is exactly the ResponseBody API, so P is almost certainly just an opaque alias for okhttp3.ResponseBody. Swapping the import and the generic arguments leaves the logic alone. The failure path still hides progressBar_endless and progress_view and stops swipeRefreshLayout refreshing. The success path still parses the string as JSON.

This can't be done for one file alone. The Retrofit service methods that return Call<P> probably need to become Call<ResponseBody> too, or the enqueue calls won't type-check. The same swap goes into the other callbacks: owners, segments, OTP resend, state/city and follow-up. I'll replace the type everywhere rather than add a bridging alias, so the unclear name disappears completely. A compile of the whole module is the main check. A quick test that feeds a fake ResponseBody into onResponse should confirm the cars still get appended.